In HotNoteDetailActivity's comment popup code, the comment above setBackgroundDrawable says that color 0 is fully transparent. The call already passes Color.TRANSPARENT, which names itself, so that remark adds nothing. The comment should keep only the part that explains something not obvious: why update() is called after the popup is shown.

Right now the popup is shown with showAtLocation at Gravity.BOTTOM. After that it gets a new ColorDrawable(Color.TRANSPARENT) background, and the window attributes are adjusted to dim the screen behind it. The two-line comment above the background call says two things. The first is that color 0 is fully transparent. That matters only if you see a raw 0, but the code uses the named constant Color.TRANSPARENT, so it repeats the code. The second is that update() applies the new background to a popup that is already on screen. That one is worth keeping, because the background is set after showAtLocation, and a reader may wonder why it takes effect.

I'll cut the comment down to the update() sentence and leave the code alone. I'm not moving setBackgroundDrawable before showAtLocation. That would change behaviour, and this cleanup is only about the comment. The update() call itself is further down and I'm not touching it. Nothing here changes behaviour, so there is no test to add.